When a media controller such as Android Auto or a lock-screen browser picks a station, the player is handed the item directly and the app never learns about it. A playlist URL such as a .pls file is not resolved to its stream, the app's state keeps showing the old station, and the pick is not remembered as the last station. A controller's pick should behave exactly like tapping the station's row in the app. Also, starting a new station should stop the old one at once, so a stream that fails to resolve does not leave the previous one playing behind its error.

Today the service builds a `SessionPlayer` around the `PlayerEngine`, but the `MediaLibrarySession` is built on the bare `player`. So when a controller sends items, `onSetMediaItems` runs `lookup`, and the session then sets the looked-up items straight on the engine. None of the work in `play()` happens. The playlist behind a station's URL is not resolved, `mutableState` never shows the new station as resolving or playing, and the last-station record is probably not written either, since that is tied to the service's own play path. A tap in the app goes through `play()`, so the two routes disagree.

My fix is to route the controller through the service instead of copying `play()`'s steps into the session path. I'll build the session on `sessionPlayer` and make it an anonymous subclass that overrides `setMediaItems(items, startIndex)`. It takes the item at `startIndex`, keeps the part of its id after the last '/', finds the station in `tracks` whose `stationId` matches, and calls `play(station, index, false)`. Ids look like "station/all/c", so the last segment is the station id. The old `onGetItem` also treated an id as exactly three '/'-separated parts, so station ids probably never contain a slash. I could instead resolve the stream inside `lookup` and hand the engine a ready URI, but that would still skip the state update and the logging. Having one entry point keeps those in a single place.

There are edge cases. `getOrNull` covers a `startIndex` outside the list. An id with no match in `tracks` gives index −1, and then I do nothing rather than play a stale or wrong item. Because `tracks` is filled from the first value of the station-list setting, a station the start command plays is already in it. A station added very recently might not be there yet, and then the pick is ignored. The preview flag is false, matching a row tap.

In `play()` I'll call `player.stop()` right after cancelling `playbackJob` and `titleJob`. Right now the old stream keeps sounding while the new one resolves. If the resolve fails, for example on a playlist with no entries, the error toast appears while the previous station carries on, and `isPlaying` stays true. Stopping first makes a failed resolve end in silence, which is what the user expects after choosing something else.

`onGetItem` still carries inline logic, with a note that `PlaybackSourceContinuation`'s case 3 will take it over once that file is in the build. That file is now available, so I'll replace the body with `library.loadFuture(PlaybackSourceContinuation(library, mediaId, null, 3))`, cast to the `LibraryResult<Station2>` future. That drops the `Uri` and `StationItems` imports. Other code that builds a `MediaLibrarySession` on a bare `PlayerEngine` needs checking, since the session is now built on a `SessionPlayer`. The pieces test should wrap its engine the same way.

The tests should pin down the following. A controller's `setMediaItems` with "station/all/p", where p's URL is a .pls file, ends with the engine playing the File1 URL and `state.station` equal to that station. The existing controller test should also see the last station id become "c". The resolve's state-change callbacks should arrive on the main looper's thread. Playing a playlist with zero entries after a working station should show "Could not resolve stream: empty playlist" and leave the player not playing.